The scratch-off result callback still depends on helper types and methods with unclear short names (a loading helper, an emptiness check, two toast calls). The rest of the reward screens already use the readable utility library, the shared loading dialog, the current coin-dialog intent factory and the current config field. This file has fallen out of step and no longer matches their signatures. I want it brought in line while the user-visible flow stays exactly the same: the prize dialog, the "try again later" toast, the probability roll, closing the loading dialog and finishing the activity.

Today `ScratchOffResultCallback` holds a `b_2` helper and calls `helper.a()` in both `onSuccess` and `onError`. It uses `f_2.a(...)` as an emptiness guard and `n.b(...)` and `n.a(...)` to show toasts. It reads `configManager.userConfig`, and it launches the prize dialog through `CoinDialogActivity.createIntent`. Those names say nothing about what they do. The neighbouring code has already moved on. `ExchangeCallback` takes a `LoadingDialog` and calls `dismiss()`. `RewardManager` calls `CoinDialogActivity.newIntent` with an extra argument after the description and another after the callback. Both use `ObjectUtils.isEmpty` and `ToastUtils.showShort`. So this file has to follow, or it won't fit the types it is handed.

I'll do it as a straight swap that keeps behaviour the same, not a restructure. The callback's control flow is subtle. The two early returns in the video branch leave the activity open on purpose, and `finish()` runs only after the 1603 video path. Errors always finish the activity. Rewriting that logic while renaming would make any change in behaviour hard to spot. So I swap the types and calls in place, and I keep the comments but reword them to name the new calls.

The mapping follows from the sibling callbacks. `b_2` becomes `LoadingDialog`, in both the field and the constructor parameter, with `a()` becoming `dismiss()`. `f_2.a(x)` becomes `ObjectUtils.isEmpty(x)` with the negation kept as it is. Both toast calls become `ToastUtils.showShort`. It's unclear what, if anything, separated `n.a` from `n.b`. But `ExchangeCallback` and `WinCashFragment` both settle on `showShort`, so I'll match them. For the intent, I switch to `newIntent` and pass `null` in the two new slots, right after `map.get("prizeDesc")` and after the `BoolCallback`. That mirrors `RewardManager`'s calls. The config access becomes `configManager.config` in both the null check and the ternary.

There are edge cases to keep in mind. `ObjectUtils.isEmpty` treats empty strings and empty maps as empty, besides null. That is probably what the old guard did too, but it's worth checking: an empty map would now skip the prize dialog instead of showing one with a null description. The unchecked cast to `HashMap<String, String>` stays, so a non-map result still throws. The probability fallback stays: a null config or a value of 0 or below uses 100, and a positive value like 40 is passed through. `helper.dismiss()` still runs after the dialog is started in the success path, and before `finish()` in the error path.

Other files must agree. The constructor type changes, so whoever builds this callback has to pass a `LoadingDialog`. I'll check those call sites, probably in `ScratchOffActivity`. I also need to confirm that `ConfigManager` really exposes `config` and that `newIntent`'s parameter order matches the positions I fill in.

A test should pin down four things. A non-empty map result starts the coin dialog with the prize description and the "continue scratching" button text, and dismisses the loading dialog. An empty result skips the dialog but still dismisses. An error with an empty message shows no toast but still dismisses and finishes. An error with a non-empty message toasts it. For the video path, the test should cover the fallback to 100 when the config is missing or non-positive. It should also check that the not-ready branch toasts, tracks 1600 and leaves the activity open.